Test helpers for driving screens are spread across test classes. Generic ones like typing into a field, waiting for a toast, finding a list row by its text and reading a view's text live in the shop MerchantTest, or are copied privately into several tests. Other areas' tests depend on the shop test for basics, and the copies drift apart. Each helper should have one shared home that every test uses.

This account test statically imports row, toast and type from the shop's MerchantTest, alongside back, click, entry, popup, pulled and salerHome. Other tests carry private copies of the same helpers. PayTest and AccountTabTest each have a private toast that waits on ShadowToast, with different timeouts. GoodsTest has a private row, PaymentTest a private type, and ShopOrderTest a private text. The generic helpers belong in AppDriver, which already offers waitFor, withText and next. Here that only means pointing the three imports at AppDriver and leaving the screen-specific helpers on MerchantTest.

The sibling account test needs the same import swap, and the private copies elsewhere have to go. MessageTest.started can lean on a shared started. One edge case: the toast copies wait 5 and 10 seconds, so the shared timeout has to suit the slowest caller. Whatever timeout AppDriver.toast picks, each test should still pass exactly as before.